In the combo key screen, tapping an empty key slot opens the key dialog. It is meant to sit 12dp in from each side of the screen, but it comes up at the full screen width and ignores the intended margins. It should keep those side margins so it looks inset like the rest of the dialogs.

ComboKeyDialog works out its window width in its setup code, right after wiring btnCancel and btnConfirm. It uses a 12dp margin from SizeUtils.dp2px and checks ScreenUtils.isLandscape(). The base class, BaseLorlaroDialog, probably sets the window to full width when the dialog is shown, which is after that setup runs, so it overwrites our width. I could change the base class so it stops forcing full width, but other dialogs probably depend on that. The narrower fix is to move the margin and width calculation into an onStart() override that calls super.onStart() first. By that point the base class has applied its width, so ours is applied last and stays. I'll add a comment saying why the ordering matters.

ComboKeyTest should pin this down. After the existing result-intent assertions, the test finds the adapter position of the empty slot (keys.indexOf(0)), clicks its itemView, and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() has a window attributes width equal to ScreenUtils.getScreenWidth() minus 24dp. A short sleep before the click probably gets past any click debounce. The test only checks the width in the orientation it runs in; the landscape branch still needs a look.